The camera wrapper's open path reports failures to its error handler as bare numbers, 101 when the camera can't be acquired and 103 when its parameters can't be read. These silently duplicate codes the texture view already defines privately, so the two classes could drift apart without anyone noticing. The preview buffer setup also uses confusing names: a frame-sized bit count called "bits per pixel" and an oddly named buffer variable. There is also an unused log string in the autofocus callback. This is a readability and maintenance cleanup, and behaviour should stay exactly the same.

Today `openCamera` sends `errorHandler.obtainMessage(101)` when `isCameraAcquired` is false and `obtainMessage(103)` when reading parameters throws. The texture view that owns the handler already names those values `CAMERA_NOT_AVAILABLE` and `CAMERA_CONFIGURATION_FAILED`, but declares them private, so the wrapper can't refer to them and repeats the literals. I'll make those two constants package-private and use them from the wrapper. The values stay 101 and 103, so the handler sees the same message codes. I'm not adding a separate constants holder. The view's comment already presents these as the codes it receives from `openCamera`, so the view is the natural owner. Code 102 (no preview texture) is reported by the wrapper itself, and its use still needs a look before I decide whether it deserves the same treatment. In the same view I can drop the `(CameraWrapperBase)` casts on `addCameraListener` and `removeCameraListener`. That is probably fine because the wrapper already extends `CameraWrapperBase`, but I should confirm the field's declared type exposes those methods.

In the buffer setup, `bitsPerPixel` actually holds height × width × `pixelFormat.bitsPerPixel`, the bit count of a whole frame. I'll rename it to `bitsPerFrame`. `iFrameSize` stays that value divided by 8. The per-iteration array, whose current name is unclear, becomes `callbackBuffer`. The loop logic doesn't change: up to three allocations, and a GC hint plus a skip on `OutOfMemoryError`, so fewer buffers may be queued.

In `onAutoFocus`, `logMsg` is built and never used, so I'll delete it. The `cancelAutoFocus` call and the focus-mode restore stay as they are.

A test should pin down that an acquisition failure still delivers `what == 101` and a parameters failure still delivers 103, and that three buffers of `iFrameSize` bytes are still queued under normal memory.